The brick network management page has three faults. Sending readADC with an empty or non-numeric parameter fails with an error instead of being sent like the other commands, which send "_" when the parameter is empty. A node-discovery event whose text begins with "nodeAddress64=" lists only its first node and drops the rest. An address cut short at the end of the text can also break the page. In addition, every request that adds the radios to the push-brick list seems to change the list cached in the application context. All nodes should be listed, and any readADC parameter should be accepted.

For readADC, the handler always calls new Integer(parameter) and passes the result to XBeeFileFacade.sendRADC. An empty or non-numeric commandparameter therefore throws NumberFormatException, and the request fails. The other commands hand their parameter through as typed, with "_" for an empty one. I want readADC to take the numeric path only when the parameter is a plain number. I will match it against [0-9]{1,9}, so the value always fits an int and a null check comes first. Anything else falls through to the generic branch. I prefer this to catching the exception, because it keeps the decision visible and needs no fallback inside a catch.

Both node-parsing loops start with pos = 1 and loop while pos > 0. When the ajax text begins with "nodeAddress64=", indexOf returns 0. The first node is added, then the loop condition fails and every later node is lost. Changing the condition to pos >= 0 is enough, because the explicit break on pos < 0 already ends the loop. The substring end is pos + 39 plus the marker's length, and that can run past the text when the last address is shorter or the text is truncated. I will clamp the end with Math.min against ajaxtxt.length(). The same fix goes into both copies of the loop.

In the display path, pushbricks comes straight from loadAllBricksToAppCtx(), and the radios are added to it further down. That probably modifies a list shared through the application context, so the radios would pile up across requests. Copying into a new ArrayList before adding keeps the cached list untouched.

The tests should pin three things. A readADC request with an empty parameter returns 200 and writes a command whose parameter field is "_", while readADC with 0 still writes 0. An ajax event that starts with "nodeAddress64=" lists the second node as well as the first. The existing event with leading text keeps listing both of its nodes. The page's other servlets are moving their per-user state into the session in the same effort, but nothing in this handler needs to follow that.